The activity base class has been consolidated, and this user-detail screen still calls the old accessors. It reaches the title bar through `getTitleBar().titleText`, fetches data through `getUserService()`, posts work to `mainHandler`, and reports errors through `handleError`, `showErrorTips` and `showErrorTipsRes`. The screen needs to build and behave as before against the unified base API: the navigation bar for the title and back action, the app service for contact, user and friend-request calls, the shared handler, and the activity helper's single set of error-reporting methods. The other activities in the project are being moved to the same API.

Today this activity reaches the title bar, the network service, the UI handler and error display through one set of names. The title is set through `getTitleBar().titleText`, with a back listener registered via `setLeftClickListener`. Contact and user detail plus friend-request handling go through `getUserService()`. Runnables are posted to `mainHandler`. Failures go to `getActivityHelper().handleError`, `showErrorTips` or `showErrorTipsRes`, depending on the call site. The base classes are being unified, and the sibling screens are being moved to `getNavigationBar()`, `getAppService()`, `handler`, and activity-helper methods such as `showError`, `showToast` and `showLoading`. This screen has to follow, or it stops compiling against the new base.

The job is a rename, not a redesign. Every behaviour stays the same. Loading sets `user` from `response.dataObject` and posts `updateViewsRunnable`. That runnable later posts `friendStateRunnable`. Category text of at most 120 characters gets `MATCH_PARENT` and `WRAP_CONTENT` layout params in a posted runnable. Friend requests send 3 for agree and 2 for refuse, and call `loadContact()` on success. I am only swapping receivers and method names, so the ordering of the posts and the messages "添加失败" and "请求失败" stay as they are.

One mapping needs care. The old `showErrorTipsRes(response, R.string.text_load_failure)` took a resource id, and `showErrorTips(response, "…")` took a string. Both become `showResponseError`, so the new helper probably has overloads for an int resource and a String. I should confirm both exist rather than assume it, because a missing int overload would compile oddly or not at all. Likewise `showError(Exception)` should be checked to behave like `handleError`. In particular, if `handleError` also dismissed the loading indicator, the agree/refuse path would leave the spinner showing unless `showError` does the same. That needs a look in the helper.

On the navigation bar, the other screens call `showBackButton()` in some places. Here I keep the explicit `setLeftClickListener` that calls `onBackPressed()`. The activity may override back behaviour, for example to report changes, so the explicit listener keeps the current semantics. `titleView` replaces `titleText` directly.

I could add deprecated forwarding methods in the base class so that old names like `getUserService` keep working. That would leave two vocabularies alive, and the point of the consolidation is a single API. The other screens are moving in the same pass, so renaming call sites everywhere is cleaner than shims. Any remaining references to the old names elsewhere in the project still need a search.

There is little logic to test. A useful check is that the screen opens from `FindContactListActivity` and from `MyContactListActivity`, which sends type 1 or 2 to `getContactDetail`. From elsewhere it should call `getUserDetail`. The title shows `text_contact_detail`, and back works. Failed responses should show the load-failure text. Agree and refuse should reload the profile on success and show the error text on failure. Beyond that, a successful build against the new base is the main signal.